In the share list, a row whose item has no image (an image id of 0) can show an icon left over from an earlier row when its view is recycled. Such rows should show no icon, so that each entry displays only its own image.

In getView, ShareAdapter reuses convertView through the ShaveViewHolder tag. It sets the item name every time, but it calls setImageResource only when the "ItemImage" id is nonzero. When a row with an image scrolls away and its view comes back for a row with id 0, nothing touches holder.icon, so the old drawable stays. The existing comment even notes this. The cause is that the recycled holder keeps its state, and only one branch of the check resets it.

The fix is an else branch that calls setImageDrawable(null) to clear the icon when the id is 0. I could instead call setImageResource(0), but clearing with a null drawable states the intent more plainly. I also need to update the comment. A test should bind a row with an image and then rebind the same view to an id-0 item, and check that the ImageView's drawable is null. Nonzero ids should still set the resource as they do now.